CoreApplication offers too many ways to reach a Context, and they overlap. The companion has `get()` and `getContext()`, which both hand back the application instance. The instance has `getContext()` and `getAppContext()`, which both return `applicationContext`. Because the instance and the companion each have a `getContext()`, a call site does not show which one it means. Callers pick one at random, which makes the code harder to read and review. I want one accessor for each need, with every caller, including the painting detail screen and the video land screen, using it. Behaviour must stay the same.

Today the companion's `get()` and `getContext()` both return the lateinit `instance`. The instance-level `getContext()` and `getAppContext()` both return `applicationContext`. The painting detail activity reads these strings through `CoreApplication.get().getString(...)`: the loading dialog message, the save success and failure toasts, the download prompt with and without a size, the cancel and download buttons, and the permission message. The video land activity passes `CoreApplication.getInstance().getContext()` to `VodDownloadDao` and to `ScreenUtils.dp2px`. Nothing here is broken. The problem is duplication, plus one name that means two different things depending on whether it is called statically or on the instance.

I will keep one accessor on each side. On the companion I keep `getContext()`, because it already has a doc comment describing it as the application context for code that holds none. `get()` tells the reader less. On the instance I keep `getAppContext()`, which leaves `getContext()` meaning only the companion call. I considered removing the companion accessor and routing everything through `getInstance().getAppContext()`. That would touch more call sites and make the short static form longer. Swapping `get()` for the companion `getContext()` changes nothing at runtime, since both return the same object. Both also depend on `instance` having been set, so the timing risk stays as it is. `getInstance().getContext()` and `getAppContext()` also return the same thing, so `VodDownloadDao` and `dp2px` get identical input.

Other callers elsewhere in the project still need a search. Because `get()` was `@JvmStatic`, Java callers may use `CoreApplication.get()`. The companion `getContext()` is not annotated that way, so those callers would have to go through `Companion`, which needs a look. Compilation is the main guard here. A light test should check that the dialog and toast strings still resolve from the companion context.